The prewarn-area result handling in AlertedActivity stores the cached district names in a local called cache1. The name says nothing about what the value holds, so the label logic is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

When the area selection result comes back with a prewarn_area_select flag that is present and not ALERT_FLAG, the code reads more_one_pre_district_names from the cache into cache1. If that is null, it builds a list holding the wuhan_city string. With one entry, the label shows that entry. With more than one, it shows the first entry followed by "...". An empty list leaves the label alone. The logic is fine, but cache1 reads like a second cache object, not a list of district names. This is part of a wider cleanup of unclear local and parameter names.

I am renaming the local to districtNames, which matches the list name the adapter in MoreOnePreWarnAreaActivity already uses. I am not restructuring the null, size-one and size-greater-than-one branches, because this is a naming-only change. The unchecked cast and the cache key stay the same. A test should pin down the three outcomes: null cache, a single name, and multiple names with the "..." suffix, plus the empty list that leaves the label unchanged.